FixViewPager is written against names that are unclear and don't match the androidx ViewPager and PagerAdapter API: an interpolator class c_2, a reflected field "P", and adapter calls b() and a(). On attach, the first-layout reset can fail, and then the adapter refresh and page nudge are silently skipped. The widget should use the real library API so that it builds against androidx and its attach-time fix and scroll easing actually work.

In onAttachedToWindow, FixViewPager reflects on a ViewPager field named "P" and sets it to false. If fixEnabled is set and there is an adapter, it calls b() on the adapter, moves to the next page or wraps to 0, and then returns to the current page. The comment says any reflection failure skips the adapter step. The field that holds this state in androidx ViewPager is probably mFirstLayout, so looking up "P" likely throws and the whole fix does nothing. The scroller setup also builds its SpeedScroller with an unclear c_2 interpolator.

I'll name things by their library API: mFirstLayout for the field, notifyDataSetChanged() and getCount() on the adapter, and FastOutSlowInInterpolator from androidx.interpolator for the scroller. Keeping the string-based reflection is the least invasive path, since the mScroller lookup already works by real name through Class.forName on androidx ViewPager. The comment example stays correct with getCount(): index 2 with a count of 3 visits 0 and then 2. With a count of 1, both calls land on 0. Other code that uses unclear names, such as the ringtone adapters and activity base classes, needs the same treatment so the project compiles as a whole.

A test should attach a FixViewPager with fixEnabled and an adapter, then check three things: mFirstLayout ends up false, the adapter gets notified, and the current item is restored afterwards. The payment screen's banner indicator test probably exercises this path too.